FileCache reaches its disk store through static-looking calls on DiskCache that pass the store as the first argument. DiskCache's touchFile, reserve and fileFor are private, so these calls don't resolve. FileCache should call the store it holds directly, so that reads and writes go through it again.

Today getAsString resolves the file with DiskCache.fileFor(cacheStore, key). put gets its file from DiskCache.touchFile(cacheStore, key) and, in its finally block, calls DiskCache.reserve(cacheStore, file). DiskCache declares touchFile, reserve, fileFor and sizeOf as private instance methods taking only the key or file. It is unclear what these two-argument static forms refer to, and FileCache cannot legitimately reach the private methods. The simplest fix the code suggests is to call cacheStore.fileFor(key), cacheStore.touchFile(key) and cacheStore.reserve(file) as ordinary instance calls.

For that to work I widen those DiskCache methods from private to package-private rather than public, which keeps them out of the wider API. FileCache probably shares DiskCache's package, and I need to confirm that. The call order stays as it is: touch the file, write, then reserve in finally. A test should put a value, read it back with getAsString, and check that a reserve pass against a full maxCount still evicts the oldest file.